The QR-code bitmap builders in the share-with-friend and account-code screens hard-code a row stride of 500 when copying pixels into the bitmap. Changing the QR size alone would then misalign rows and garble the code. The stride should follow the configured QR size.

Right now the bitmap-building method encodes the text at QRcodeWidth by QRcodeWidth. It then fills a pixel array and calls setPixels with a literal stride of 500. That happens to work only because QRcodeWidth is probably 500 today. If someone changes QRcodeWidth, the stride no longer matches the row length of the pixel array, and the rows shear. The same literal sits in the AccountCode screen's equivalent method, so I'm fixing both together to keep them consistent.

I could pass bitMatrixWidth as the stride, since that is the real row length of the array. But I'm choosing QRcodeWidth to tie the stride to the single configured size. The comment will still note that this holds only while encode returns a matrix of the requested width. A test should generate a code at a non-500 width and check that the bitmap's rows line up with the matrix.